Saving a new device order from the sort screen also re-sends each device's username and password. For new-platform devices the app keeps these empty, so saving the order wipes the credentials stored on the server. Sorting should change only the order and leave every device's credentials as they are.

Right now commitUserDeviceList always posts device_id, username, password, nickname, group_id and sort. GroupManagementActivity calls it for every device when the sort is saved, passing getStrUsername() and getStrPassword(). For a device whose platform type is DEVICE_PLATFORM_TYPE_NEW or higher, the app keeps those values empty, so the server's stored password is overwritten with an empty one. I could make the activity fetch the real credentials first, but the app doesn't hold them. It is simpler to let the caller pass null and, in that case, leave the username and password fields out of the form. That way the server keeps what it has. The form builder is split so the two fields are added only when the username is not null, and a short comment notes that null means "leave as is".

The activity then passes null for both fields on new-platform devices and the real values for older ones. Older devices still send their own credentials, probably unchanged from what the server holds. The test should include a new-platform device with a server-side password. It should move that device in the order and check that every device keeps its username and password after saving. It should also confirm the order, both on the list and after a restart.